In the factory settings screen, the block that fills in the cell name, serial, design, channel ranges and channel hold values uses a boolean flag called `noRange`. The name says the opposite of what the flag means: it becomes true once a value has been shown, and `val_none` is written only while it is false. Each check is also written as a comparison with `== false`. Anyone reading the block is likely to misread it. The flag should be renamed so its meaning is clear and the checks should read naturally. What is displayed must not change.

Right now the display block declares `noRange = false`, and for each of the seven text views (SV01, SV05, SV32, SV36, SV46, SV37, SV47) it sets the value from `factoryDatas` and sets `noRange = true` when `_tmpSettings` is not null. After that, if `noRange == false`, it writes `R.string.val_none`. The comment above the flag already explains that the flag stays true once the first field sets it. So `val_none` can only appear when `_tmpSettings` is null, and then it appears in every field. The trouble is the name. A true `noRange` actually means a value was shown, which is the opposite of what a reader expects, and the `== false` comparisons add another negation to untangle.

I'll rename the flag to `valueShown`, which says what true means, and write the checks as `!valueShown`. The comment stays accurate under the new name, so it needs no edit. A deeper rework suggests itself: drop the flag and use a plain if/else on `_tmpSettings`, or pull the repeated pattern into a helper that takes a TextView and a string. I'm leaving that for now. This request is only about readability of the flag. A rename keeps the structure line-for-line the same, so reviewing it takes little effort and the risk of changing behaviour is close to zero. The shared-flag behaviour the comment describes also stays exactly as it is.

Edge cases are unchanged. If `_tmpSettings` is non-null, every field gets its value and the flag is true before each check. If it is null, the flag never flips and every field shows `val_none`. The semantics are the same because every assignment and every condition keeps the same truth value under the new name. I need to be sure I catch all seven assignments and all seven checks. The flag is a local variable, so nothing outside this method should refer to it. I'll still check that the name isn't reused or shadowed later in the same method, for example near the spinner setup that follows.

A test, probably an instrumented or Robolectric one, should cover both paths. With settings present, each of the seven views shows the matching `factoryDatas` field, with the range and hold values passed through `formatter`. With `_tmpSettings` null, all seven show the `val_none` string. Running it before and after the rename should give identical results.